Several fragment classes hold values in local variables that are returned or passed on right away, which static-analysis tools flag as redundant. In PayRecordListFragment, clean these up without changing behaviour. Keep the code easier to read and the warning count down.

In PayRecordListFragment, getScreenHeight stores heightPixels in a local named scale and then returns it. The adapter's getView builds a local aa from getRecipeTime() with spaces replaced by line breaks, then passes it to setText on commentTime. The date helper formats curDate into strdate and then returns it. None of these locals is reused. Inlining each one keeps the calls and their order the same. The one behavioural point to watch is the recipe time text. It must still replace every space with "\n", so the two-line date-over-time display stays. I keep the inline Chinese comment next to that expression.

The same cleanup runs through the sibling fragments, where similar temporaries and one redundant array cast go away. Those edits need their own check that each dropped statement had no side effects. Here nothing but inlining happens, so screen height, the two-line time text, and the 30-day-back date string stay unchanged.